The countdown helper's listener interface and its methods carry a stray "2" suffix: Callback2, onFinish2, onTick2, start2. This reads as if there were a newer variant alongside an original, and it clashes with Android's own CountDownTimer names. The names should become plain, and every listener and caller should follow.

CountDownHelper wraps an Android CountDownTimer. Its inner onFinish and onTick forward to callback.onFinish2 and callback.onTick2. start2 first cancels any running timer silently. A zero or negative duration goes straight to cancel(true), which fires the finish callback with no ticks. No plain Callback or plain start exists beside the suffixed ones, so the "2" distinguishes nothing. I rename the interface and its methods to Callback, onFinish and onTick, and start2 to start. I keep the behaviour unchanged and add no deprecated aliases. A pure rename is simpler, and the compiler will flag any implementer I miss.

In this file, DelayTimerListener just switches to CountDownHelper.Callback and overrides onFinish and onTick. Its finish still hides the snackbar, and ticks stay ignored. The same rename reaches CallTimerListener and the fragment's timer.start(), the finish fragment's BindingCallback, ToggleStateListener, CountdownListener and RemainTimeViewHolder's attach hook. The doc comments that mention onFinish2 change too. Other implementers probably exist and still need a search. A test should pin down that a non-positive duration calls onFinish once without onTick. It should also check that restarting never leaves two timers running.